Searching the table for a value only finds cells whose displayed text contains the search string. Users need to optionally find only cells whose whole displayed value equals the string, with or without case sensitivity, so that short values stop matching inside longer ones.

Right now searchValue walks the cells from the start coordinates, row by row or column by column depending on acrossRow, and accepts a cell when its display value contains the string. That is either a lowercased indexOf when matchCase is false, or a plain indexOf. Nothing can require the whole value to match. I'll add an exactMatch parameter instead of writing a second search method, because the scan loop and the wrap-around logic should stay in one place. When exactMatch is set, the check uses equals, or equalsIgnoreCase when matchCase is false. Otherwise the existing containment test stays as it is. Because the ternary binds looser than ||, the whole containment expression stays the false branch. The early return of null for a null or empty string stays.

Every caller has to pass the new argument. The table wrapper's searchValue currently takes fromTopToBottom and fromLeftToRight and feeds them into acrossRow and matchCase. I'll change its parameters to caseSensitive and exactMatch and pass acrossRow as true. Other callers probably need checking too. Tests should cover four cases: exact search rejects a cell that only contains the string, case-insensitive exact search accepts different casing, case-sensitive exact search rejects it, and non-exact searches behave as before.